With a login timeout set, each resume of the account list re-arms the timer. Every time, a new timer thread is created and the old one never goes away. Idle threads pile up while the app stays open. Re-arming the timeout should leave only one live timer thread.

When the timeout is greater than zero, TimeoutObserverCoroutine builds a fresh single-thread executor with Executors.newScheduledThreadPool(1). It schedules DispatchRunnable for `timestamp` minutes on that executor and keeps the Future in viewModel.scheduledTask. Nothing ever shuts that executor down. Its core thread therefore stays alive after the task runs or is cancelled, and each re-arm on resume leaves one more "pool-" thread behind. Sharing a single executor across re-arms is one option, but then its lifetime has to be managed somewhere else. The simpler fix is to use a ScheduledThreadPoolExecutor and call shutdown() right after scheduling. A delayed task still runs after shutdown by default. setRemoveOnCancelPolicy(true) drops a cancelled task from the queue, so the thread can exit. When the timeout is zero or less, scheduledTask stays null as before.

The test sets the timeout and resumes three times, waiting each time for scheduledTask to be replaced by a new Future. At the end it expects exactly one new pool thread. That one thread is the current timer, since the earlier ones were presumably cancelled and exited.